The DXF reader gives up on files that are truncated or slightly malformed. If the file ends before an EOF marker, the main loop can fail on a missing value. A value pair whose group code is not 0 can be taken for an entity name. A single bad entity, such as a polyline with an odd number of coordinates or an unparsable number, can abort or corrupt the whole import. What is wanted is a reader that skips or trims what it cannot understand and keeps the valid geometry, so that imperfect real-world DXF files still load.

The outer loop in DXFReader runs while strPairs[1] does not contain "EOF". If the reader runs out of input, strPairs[1] is probably left null, and indexOf then throws instead of ending the loop. Inside a section, strDXF is built from strPairs[1] whatever the group code in strPairs[0] is. So any pair that happens to carry a value like "LINE" or "ENDSEC" under a non-zero code can start an entity or end the section. DXF names entities and section markers only under group code 0. So I take the value as a name only when strPairs[0] trimmed equals "0", and use an empty string otherwise. The empty string is not a known name, so it maps to 5 and falls to the default branch, the same path an unknown name takes now.

The polyline loop steps iILoop by 2 up to iDim and reads dCoords[iILoop + 1]. With an odd iDim the last step reads past the end of the array. Changing the bound to iILoop + 1 < iDim drops the dangling coordinate. dPolyX and dPolyY are already sized iDim / 2, so they match this count. Beyond that one case, any other runtime failure inside the switch currently escapes to the outer try and loses the rest of the section. I would rather wrap the whole switch in a try that catches RuntimeException, prints it, and carries on. Then one broken entity is dropped and the next pair of the same section is still read. A try around each case would be narrower, but it repeats the same handling many times. Since the try encloses only the switch, the ENDSEC check after it still runs.

There are three coordinate readers. Each catches NumberFormatException and returns the full preallocated array, so the caller gets trailing zeros that look like real points at the origin. I want them to return only the values actually parsed. That means declaring iCount before the try so the catch can see it, then trimming the array with Arrays.copyOf(dCoordinates, iCount). Arrays has to be imported in this file if it is not already; that needs a look. A trimmed array can now have an odd or zero length, which the new polyline bound already handles. Other callers of these readers should be checked to make sure they cope with short arrays.

Tests should cover a file with no EOF marker, which should finish without an exception. A non-zero group code whose value is "LINE" should not create a line. A polyline with an odd coordinate count should keep its complete pairs. A bad number in a coordinate list should give a shorter array with no trailing zeros. A malformed entity followed by a valid one should still yield the valid one.